The rate-app click handler in StartingActivity holds the Play Store URI in a one-use local called `parse`, only to hand it straight to the Intent. This is part of a cleanup that removes redundant temporaries, casts and raw types across the activities. Users should see no change in behaviour.

Right now the click listener in StartingActivity builds the market URI with `Uri.parse("market://details?id=" + getPackageName())`. It stores the result in a local `parse` and then passes that straight to the VIEW intent. The variable is used nowhere else and its name says nothing about what it holds. I'm inlining the parse call into the Intent constructor. That matches what I'm doing elsewhere, such as dropping the `admobInterstitialCallback1` alias and the explicit `findViewById` casts. Renaming the variable would be the other option, but a single-use value reads better inline.

Behaviour has to stay the same. The same URI string is built, the same flags are added (NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT), and the same startActivity try block with its web fallback runs. I'm not touching the fallback path or the flags. A check should confirm that tapping rate still opens the Play Store details page for the package, and that the web page still opens when no market handler exists.